In ColorAdapter, the field that holds the marked swatch position has a vague name, mIndex. It gives no hint that it tracks the item picked through setClickIndex and getClickIndex, which controls where the outer ring shows. This makes the adapter harder to read and easy to confuse with list positions. The field name, its uses and the class comment should match the public click-index accessors. Behaviour must stay exactly the same.

The adapter keeps one private int, mIndex, starting at -1, meaning nothing is marked and every outer ring is hidden. setClickIndex writes it and calls notifyDataSetChanged, and getClickIndex returns it. The long-press handler compares it to the bound position and resets it to -1 on a match. The bind logic uses the same comparison to show outerView as VISIBLE or INVISIBLE. The accessors already use "click index", so the field is the odd one out. I am renaming it to mClickIndex. I am not renaming the accessors, because callers depend on them by name.

This is a pure rename, so every read and write has to move together. That covers the class Javadoc, the setter and getter, the long-press reset, and the visibility check. I leave the -1 sentinel, the order of the listener call before the reset, returning false from the long press, and INVISIBLE rather than GONE untouched. Since the field is private, nothing outside the class should need changes, but a quick search for leftover mentions of mIndex in comments is worth doing. Existing tests of the accessors should pass unchanged: set an index and read it back, check that -1 hides all rings, and check that a long press on the marked item clears the mark.